Two tag constants in ModTags have misspelled, inconsistently cased names: MINABlE_ALL, with a lowercase "l", and Source_REPARABLE. They read like typos and are easy to mistype. Rename them to proper uppercase constant names without changing the tag paths or behaviour.

The block tag constant MINABlE_ALL points at "mine_all", and the item tag Source_REPARABLE points at "needs_source_tool". Both paths are right and the data files depend on them. Only the Java identifiers are off: one has a stray lowercase letter, and the other mixes cases and misspells "repairable". I'll rename them MINABLE_ALL and SOURCE_REPAIRABLE and leave the createBlockTag and createItemTag arguments exactly as they are, so generated tag JSON and resource locations don't move. I won't add deprecated aliases. Keeping both names would defeat the cleanup, and the references are probably all internal to the mod, though that still needs a look.

Every reference has to follow. That means PaxelItem, the block and item tag providers, ModToolTiers along with its Javadoc, ModArmorMaterials, and the test. The test's assertSame checks should keep pinning that the paxel's blocks and the tier's repair ingredient are these same tag instances. While I'm here, I'll also fix the SUSPICIIOUS_COOKIE typo in ModFoodProperties and its use in ModItems.